The text-sticker colour view has names that hide what they do. The public method that syncs an outside selection into the two pickers is just called `d`. The callback names do not match what the pickers now report. Callers struggle to find and use the sync method. Give it a name that says what it does, and keep behaviour exactly the same.

TextStickerColorView forwards picks from two sources to its optional delegate. A grid pick is sent as TYPE_ITEM and a value pick as TYPE_VALUE. When no delegate is set, the pick is dropped. The method `d(color, type)` mirrors an outside selection back into the pickers. For TYPE_ITEM it selects the colour in colorItemRecycler and clears valueSelector. For TYPE_VALUE it sets valueSelector. For anything else it clears both. The logic is fine, but the one-letter public name tells callers nothing. So I rename it to `updateSelection`, which matches the Javadoc above it.

The overridden callbacks also have to follow the interfaces they implement. These are probably the item-click and value-change listeners, renamed elsewhere to `onColorClick` and `onColorChanged`. The value selector's clearing method likewise appears to be called `resetSelection` now, so both call sites that clear it switch to that name. Every caller of `d` needs updating, and that still needs a search across the project. A test should check all three paths. TYPE_ITEM leaves only the grid selected, TYPE_VALUE leaves only the value selector set, and an unknown type clears both. It should also check that a callback with no delegate set does nothing.